The KKS (GT06) frame-building logic, with its 7878 header, CRC-ITU and 0D0A trailer, lives only inside the KKS codec test. New socket-level job tests need to build the same frames, so the logic should sit in one place shared by codec and job tests instead of being copied.

Today KksFrameTest.frame builds a frame inline. It prefixes "7878" to the length-to-serial hex, appends the CRC16 of those bytes as four hex digits, then appends "0D0A". The new KKS job test also builds frames, both to send and to form the expected 10-byte answers. The BSJ, OBD, BD and TH protocols need the same kind of builder. Copying the CRC formula into each test invites drift, so I am moving the builders into a shared support class, DeviceFrames. I keep kks returning a hex string with exactly the current behaviour.

In KksFrameTest I keep frame(String) as a thin delegate to DeviceFrames.kks rather than renaming every call site. That keeps the edit small. The CrcUtil and ByteBufUtil imports probably stay, since other helpers such as hex() may still use them. The existing codec assertions should still pass unchanged, which confirms that the shared builder produces identical bytes.